The preference-key helpers in UserPreferences (quality, time-zone update, and the firmware-upgrade times, hint date and version keys) still rely on an older StringUtils helper to clean up a device UID. StringUtils is being consolidated, so these helpers should clean UIDs the same way the rest of the app now does, and keys already saved for existing devices must not change.

Right now every key builder in UserPreferences passes the UID through StringUtils.normalize and then appends a fixed suffix. For the quality key the UID comes from the current camera. The other four builders take a deviceId argument. Elsewhere in the consolidation, callers are moving off the old StringUtils helpers. LiteOSShortVideoPlayActivity, for example, switches from getFileName to getSafeFileName. So UserPreferences should use the same single helper rather than keep its own older variant. I am only changing the call in each of the five builders. The suffixes and the concat versus + forms stay exactly as they are. The firmware suffixes still have no underscore, and I am leaving them that way on purpose because adding one would change the keys.

The real risk is key stability. If getSafeFileName maps some UID characters differently from normalize, values already stored under the old keys would no longer be found. That would reset quality settings or the firmware hint state without any error. I still need to compare the two helpers for the characters UIDs can contain, and for null or empty input, since a null UID could now throw or produce a different string. A test should build each of the five keys for a few representative UIDs and assert they equal the strings produced before this change.